The comment list adapter, and the house list adapter with it, spell out the fully qualified android.widget.ImageView for the rating and house-source image views, while every other view type uses a short name. This is inconsistent with the rest of the code and harder to read, and it should be tidied so all view types are declared the same way.

In LookAllCommentAdapter, the getView inflation path casts the result of findViewById(R.id.pingfen_eca_comment) to android.widget.ImageView. The CommnetViewHolder field pingfen_eca_comment is also declared with that full name. The neighbouring fields use short names: SimpleDraweeView, TextView. HousLvAdapter does the same thing with iv_housesource. The fully qualified name is probably there because ImageView was never imported, or because another class named ImageView once caused a clash. Which of these applies is unclear.

I will use the short ImageView name in both the cast and the holder field. I will do the same for iv_housesource in HousLvAdapter so the two adapters stay aligned. Before that, I need to check each file's imports. android.widget.ImageView must be imported, and no other ImageView type in the same package or imports can shadow it. Otherwise the short name would resolve to the wrong class or fail to compile. Runtime behaviour does not change. A build, plus a quick render of both lists to confirm the images still bind, is enough of a check.